Screen transitions throughout the client call PageMain.setStatus with bare integers such as 6, 15 and 75, and compare getStatus against numbers like 9. No one can tell which screen a call opens without looking up the number, and a mistyped value compiles silently. The calls should use the named status values PageMain defines, with no change in behaviour.

In GGZJ's popup dispatch, every branch that switches screens passes a literal to PageMain.setStatus. The killEnemy branch uses 6 after World.init, the zhushuai branch and the branch that calls Expedition.init(Fiefid) use 15, and the RoleManager branches (init index 6, and index 5 in the rites-department path) use 75. The other UI classes do the same thing: FrontUI_M, NewMenu and TopListView pass 24, 77, 80, 81, 34, 12, 8 and 32 the same way, and test getStatus and getTempStatus against 6 and 9. Nothing connects these numbers to the screens, so a reader has to trace PageMain to learn that 15 is the expedition screen. I'll use PageMain's named values in these places: STATUS_WORLD for 6, STATUS_EXPEDITION for 15 and STATUS_ROLE_NEW for 75 in GGZJ, and the matching names in the other classes.

I'm not adding constants in each caller or wrapping setStatus in helper methods, because the status values belong to PageMain and every caller should read them from there. Each constant must equal the literal it replaces, or a screen will change without any error. I need to check in PageMain that STATUS_WORLD is 6, STATUS_EXPEDITION is 15 and STATUS_ROLE_NEW is 75 before replacing anything. There is no new logic to test, so a regression check should trigger each popup branch and confirm that the same screen opens as before.